The transformation customer screen crashes when the region picker returns without a full set of region extras. This can happen on cancel, or when the result intent is null or has an extra missing. The screen should survive that case and simply leave the address text unchanged.

In onActivityResult, for request code 0 (the region picker started by onAddressClick), the code reads four serialized extras: "country", "province", "city" and "area". It assigns them with a hard `as CityBean` cast. The right-hand side is `data?.getSerializableExtra(...)`, so a null intent or a missing extra produces null. A hard cast of null to a non-null type throws, and the activity dies before it reaches the null check that gates mTvAddress. The cure is a safe cast, `as? CityBean`, which yields null on absence or a wrong type. The existing four-way null check then skips the text update.

This probably needs country, province, city and district to be declared nullable. The surrounding `province?.name` usage suggests they already are, but the declarations still need a look. Wrapping the reads in try/catch would be noisier and would hide other faults. A test should deliver a null intent and an intent missing "area", and check there is no crash and the address text is unchanged. A test with all four extras should check the text is still formatted.